Kerberos authentication never cleans up after itself. Each token it handles logs in a JAAS login context and creates a GSS acceptor context, and neither is ever released, on success or on failure. Over time this leaks credentials and native/GSS state. Every authentication attempt should release both when it finishes.

Right now the method builds a LoginContext from the custom config and calls login(). It then gets a GSSContext from GSSManager with null credentials and runs acceptSecContext inside Subject.doAs. It returns the server token, and turns GSSException, LoginException and PrivilegedActionException into AuthenticationFailed. Nothing ever calls dispose() on the context or logout() on the login context. Both stay alive until garbage collection, and the subject keeps its Kerberos tickets. This happens after a successful handshake and also when an exception is thrown partway through.

I'll add a finally block. Since `context` is captured by the lambda, it has to stay effectively final. So I track the two objects in separate variables declared before the try and assign them only after each step succeeds. That way cleanup touches only what actually exists: if login() throws, there is nothing to log out, and if createContext fails, there is nothing to dispose. I dispose the GSS context first, then log out. Failures during cleanup are logged as warnings rather than rethrown, so they cannot hide the real result or the AuthenticationFailed. A test should check that logout and dispose run on both the success path and the failure path.